The dialog_test binding does not line up with the rest of the data-binding layer. Its constructor takes a component of an unclear type, aa2, and hands its arguments to the ViewDataBinding base in a different order from the base's own parameters. Its bind and inflate helpers read the shared binder mapper through an equally unclear reference, ca2.a. The binding should take a real data-binding component, build its base correctly, and reach the mapper the same way every other generated binding does, so it compiles and reads consistently.

Right now DialogTestBinding's constructor accepts an aa2 and calls super with view first, then the count 0, then the component. The bind(View), inflate(LayoutInflater) and three-argument inflate helpers each start by assigning ca2.a to a local DataBinderMapperImpl, which is never used afterwards. The names aa2 and ca2 are unclear, and the argument order probably does not match the base constructor, which I expect to take the component first, then the root view, then the local field count.

I will type the constructor's first parameter as androidx's DataBindingComponent, with its import. I will call super with the component, the root view and 0, in that order. I will point the three helper lookups at DataBindingUtils.binderMapper. I considered deleting the unused locals, but reading the mapper may matter for class initialization, and every sibling binding keeps the same line. So I keep the read and only change its source.

ActivityDetailBinding, ViewTagV2ViewBinding, ItemSearchItemBinding and ItemBackgroundPickImageBinding get the same treatment. ActivityDetailBinding moves from DataBindingUtils.mapper to binderMapper, so the field itself needs a look for that name, and so does any remaining caller of the old one. Behaviour should stay as it is: the count stays 0, textViewOk is still assigned from the ButtonV2View argument, bind still passes null for the component with LayoutIds2.dialog_test, and inflate still defaults to no parent and no attachment. A test should build the binding with a non-null component and check that the base holds that component, that its root is the given view and that textViewOk is the button. It should also check that bind on an inflated dialog_test view returns a DialogTestBinding.